In PatternValueField, the field that holds the BaseSetting is called style2, and the constructor parameter carrying it is called style. These names make it look like a visual style and clash with the real style parameters, which confuses readers. Rename them so they plainly say "setting".

PatternValueField keeps the BaseSetting it edits in a public field named style2. Both constructors take that BaseSetting as a parameter named style. The second constructor also takes textFieldStyle and hintStyle, which really are styles, so style beside them reads like a third visual style. The 2 suffix adds nothing. I want the field and both parameters named setting, which matches their type, BaseSetting. Nothing about behavior changes. The delegating constructor still passes the chat input and hint styles, and the char listener that reverts text on a pattern mismatch stays as it is.

The field is public, so subclasses or other classes that read or write style2 will no longer compile. I need to search the project for style2 and update every use. The compiler will catch any I miss. No new test is needed, but the existing tests should still pass.